Enchanting table particles sometimes show the wrong mode. Whether a table sends the heavier treasure-mode particle stream depends on whichever table was last used, not on the table itself. So one table's state leaks into others. Each table should show treasure particles only when its own surrounding shelves give it enough enchant power.

Right now animateTick in ModEnchantingTableBlock checks the treasureEnchantPower field to decide whether each chosen shelf sends the four extra ENCHANT particles. That field lives on the block object, and one block object is shared by every placed table. So the flag holds whatever the last interaction set, and every table in the world draws particles from it. The hyper table has the same flaw, and its comment says the flag comes from the last useWithoutItem. I'll fix both in the same way.

Rather than keeping per-position state, I can work out the mode on the spot from the table's own shelves by calling enchantPower(pos, level) and checking whether it is above 32. The hyper table uses its own threshold of 40. This keeps rendering tied to the world at that position. I should check that 32 is the same cutoff the menu uses for treasure, so the particles and the actual enchanting behaviour don't drift apart. enchantPower now runs on every animate tick that picks a valid shelf, which is probably cheap enough. A test should place two tables with different shelf counts and check that each one's mode is decided on its own, with no carry-over from using the other.